Many generated data-binding classes, including the training status layout bound to LoginViewModel, do not respond when their view model is set by variable id. Generic code that binds layouts through the variable id therefore cannot attach the view model. Every such binding should accept its viewModel by id and report that it did.

Right now TrainingStatusBinding has a typed setViewModel(LoginViewModel) and its constructor tags views and calls invalidateAll(). It has no override that maps a BR-style variable id to that setter, so a call to setVariable with the viewModel id is probably not handled and the view model never reaches the layout. The comment I'm writing records that id 7 is viewModel in the mapper's InnerBrLookup. I'm adding a setVariable override that checks for 7, casts the object to LoginViewModel, hands it to setViewModel and returns true. Any other id returns false, which tells the caller the variable does not belong to this layout.

I'm hardcoding 7 to match the lookup rather than pulling in a constant, and the new R import probably sits alongside it. The same override, each with its own view model type, goes into the other binding classes. Passing an object of the wrong type will throw ClassCastException. Tests should confirm that id 7 sets the model and returns true, and that other ids return false without changing anything.